Three problems with login. First, a guest login that follows an earlier account login saves the old account's password hash in the new guest entry of the stored account history. The history should show the guest name with an empty hash. Second, the guest login token shows up in the Android log and not only in the message sent to the game. The token should reach the game and nowhere else. Third, calling login when no username is stored correctly shows the account chooser, but a loading dialog is left showing over it. No loading dialog should remain.

In the guest success path of UniuMainPresenterIml, the code saves username, userType, the auto-login platform and the checked flag. Then it calls saveAccountHistory. As the comment there says, saveAccountHistory reads username, pwMD5 and userType back from preferences. Nothing in the guest path touches pwMD5, so a hash left by an earlier account login goes into the guest's history entry. I plan to remove pwMD5 from preferences in that path, next to the other saves and before the history write. The other option is to have saveAccountHistory check userType and skip the hash for guests. That spreads guest knowledge into a shared helper, and it still leaves a stale pwMD5 in preferences for other readers. Clearing it at the source is simpler.

In the guest test I will seed pwMD5 with the hash of a real password just before the guest click. Then I will parse accountsHistory and check that its first entry's username equals cuname and its pwMD5 is empty.

For the token, I still need to find where it gets logged during guest login, probably a debug print of the response or of the built login JSON. The test should check ShadowLog and allow the token only under the UnitySendMessage tag, since that is how it legitimately reaches the game.

For the login case with nothing stored, I will remove username, call SDKManager.login("1"), idle, and expect the chooser popup with ShadowDialog.getLatestDialog() not showing. That assertion assumes some dialog was created. If the fix ends up never creating the loading dialog at all, getLatestDialog could be null and the check would fail, so I need to choose the fix and the assertion together. The likely cause is that the loading dialog opens before the code sees there is no username, and the fallback to the chooser never dismisses it. I still need to read that path to confirm.